Every time an HTTP client is built on this base class, it opens its own response cache on the same directory. Several clients in the app then fight over one cache directory. Clients should share a single on-disk response cache so that caching stays consistent and does not conflict.

Right now the BaseHttpClient constructor builds a path under the app cache dir with a "/response" suffix. When it configures the OkHttp builder, it passes `new Cache(cacheFile, 5 * 1024 * 1024)`. So every subclass instance creates a fresh Cache on the same directory. OkHttp's Cache expects one instance per directory, and several live instances on one journal can corrupt it or clash with each other. Subclasses probably get created more than once, so this likely happens in practice.

My fix is a private static Cache that is created lazily, behind a static synchronized accessor, keeping the same 5 MB size. The first directory passed in wins. That is fine, because every caller computes the same path. I considered making one cache per directory with a map, but that seems unneeded. The creation stays inside the existing try block. A test should build two clients and check that their OkHttpClients return the same Cache instance.